The camera makeup panels and other callers use names that the SKU metadata class does not offer. They want a SKU's numeric id, a feature key to look the SKU up by, and the path of a detail node. Without these accessors, those callers fail to compile against SKU metadata.

Today SkuMetadata gives the SKU id only as a string, through getSkuId. That method falls back to the GUID when "skuId" is missing. There is no numeric form of the id, and no method under the name the panels use for a SKU's feature key. The Detail node class has only a constructor, so a detail's "path" field can only be reached through raw JSON. Other classes, such as SkuUnit and ColorPickerStore, are getting matching alias methods, so this belongs to a wider API alignment.

I plan to add thin accessors and not rename anything. getSkuIdValue reads "skuId" with optLong and returns -1 when it is absent. A non-numeric value probably also yields the default. getKey delegates to getSubType, following the doc note that panels key features by sub type name. Detail.getPath returns an empty string when "path" is missing. Tests should cover the -1 fallback, check that getKey matches getSubType, and check that a missing path gives "".